The request layer's names don't match what it does. Several repository methods take snake_case parameters like `user_id`, `pay_type`, `task_id` and `questions_id`, unlike the rest of the Kotlin code. The Alipay auth result calls its fields `accessToken`, `secretKey` and `appCode`, but they actually carry the user id, the Alipay open id and the auth code. The quiz sign-in goes through a service method whose name reads like a status lookup, not a sign-in. I want names that say what each value and call really is, so nobody misreads the Alipay binding or the sign-in flow. The server must receive exactly the same requests as now.

The repository is a thin layer. Each method builds a map with `params(...)`, pairs it with `header()` or a token, and hands the service call to `enqueue` with a callback. The wire keys live only in those string literals: "user_id", "alipay_open_id", "auth_code", "pay_type", "is_new", "task_id", "questions_id" and "question_num". The Kotlin parameters that feed them happen to reuse the same snake_case spelling. That is the only reason `bindAlipay`, `applyWithdraw`, `gameTaskList`, `gameTaskRed` and `answer` look different from their neighbours, such as `signIn(type, day)`. I'll rename those parameters to camelCase and leave every string key exactly as it is. That keeps the request bodies unchanged.

The Alipay path is where the bad names do real harm. `AppKT.AuthResult` declares `accessToken`, `secretKey` and `appCode`, and its doc comment already admits that `accessToken` is the user's id. `AnswerHomeFragment` reads those into locals named `authToken`, `secretKey` and `appCode`. It then passes them in that order to `AnswerHomeViewModel.bindAlipay`, which forwards them to the repository as user_id, alipay_open_id and auth_code. The values travel to the right keys by position alone, while every name along the way suggests credentials. I'll rename the fields to `userId`, `alipayOpenId` and `authCode`, fix the doc comment, rename the fragment's locals, and rename the view model's parameters. Then the chain reads the same from the event down to the request. Positions stay the same, so nothing is reordered.

I could have left the fields as they were and only added comments, or mapped them at the fragment. But the doc comment already shows that comments did not stop the misnaming. The constructor order already matches the server's order, so a straight rename is the smallest honest fix.

The sign-in call is the other mismatch. `answerSignIn` is documented as signing in for today through chuangguan/signed and sends type and day, yet it calls `service.getSignedStatus`. I'll call `service.signInChallenge` instead. That means the service interface method has to be renamed to match while keeping its endpoint annotation. I still need to check that interface and confirm nothing else calls the old name.

Edge cases come from callers. Positional calls, like the one in `AnswerHomeViewModel`, survive a parameter rename, but any call site that uses named arguments such as `task_id =` would stop compiling. I need to search for callers of `applyWithdraw`, `gameTaskList`, `gameTaskRed` and `answer` and update any named ones. The same goes for `AuthResult`. Wherever the Alipay auth handler builds it, probably positionally, I have to check that the argument order really is user id, open id, auth code. Any code that reads `.accessToken`, `.secretKey` or `.appCode` elsewhere must move to the new names. The compiler will flag these, but the order check has to be done by hand.

A test should pin down the wire format, not the Kotlin names. For each renamed method, the captured params map should contain the same snake_case keys with the values passed in. For `bindAlipay`, userId, alipayOpenId and authCode should land under user_id, alipay_open_id and auth_code respectively. For `answerSignIn`, the request should still reach chuangguan/signed with type and day. Together these show that the renames changed readability and nothing the server sees.